Two account flows have no test coverage. The first is WeChat sign-in for a user the server has not seen before. The server answers with returncode "100" to ask for a phone number. After the phone is verified by SMS code and bound, WeChat sign-in should go straight through to that account. The second is resetting a password with an SMS code: it should work once, and the same code should be refused the second time. The retry test also needs more time to finish, because a retried call takes longer than a normal one.

The test class drives the real service methods against a local fake server. It can make calls fail on purpose with failNext and can return the last SMS code sent to a number with lastCode. Password login and retry are covered. The WeChat path through fetchUserSixB and the phone-binding call fetchUserNine have no tests, and neither have the voice-code path verifyCode and resetPassword. For WeChat I want one test that runs the whole sequence. The first fetchUserSixB with an unknown code returns "100". Then fetchVerifyCode sends a code, and fetchUserNine binds 13800000002 using the id it returns and the code from lastCode. The test expects "0" and that account in basic_info. A second fetchUserSixB with the same WeChat code must now return the bound account and not ask for a phone again. That second call is the actual promise to the user.

For the reset flow, the code must be used up after one reset. Reusing it has to return "100", and the new password, not the reused attempt's "other", must be the one that logs in. I also want to check the level on that account. Its level has ended on its end date, so login should report the free level's item_max of 20. This probably depends on how the fake server seeds 13800000003, and I still need to look at that fixture.

In the retry test, I stop using the login helper and call fetchUserFourC directly with an await of 10000. One forced failure plus the retry can probably outrun the helper's shorter wait, which would make the test flaky. The phone number 13800000002 is now also bound to WeChat in another test. I should check that the fake server keeps state per test, or that the binding does not affect password login. No production code changes with these tests.